The shared sign-in test helper cannot sign a second user in. When the device already holds an account, it always picks the first entry in the account list, whatever login was asked for. Tests that need two users, such as one user voting on another's review, end up signed in as the wrong person. The helper should sign in the requested login: pick that account if the device has it, otherwise add it through the login form.

Right now signIn opens the account list and checks whether an add-account activity was started for result. If none was, it populates the list and clicks the child at position 0. Otherwise it runs addAccount with the login and password. That is fine while tests only ever sign in one login. Once "rita" exists and a test asks for "oleg", the helper silently reuses rita. So the reviews test cannot check a second user voting on the first user's review, which should start unselected, go to "1", then go to "" on undo.

I will walk the list adapter by position, casting each item to Account and comparing its name to login. On a match I click that child. If nothing matches, I press the add_new_account button in the list activity and take the newly started activity-for-result as add. The addAccount call then moves under a plain add != null check, so both paths share it. I click getChildAt(at) on the assumption that all populated rows are laid out, which is probably true for a short list. I should also update the class comment. The reviews test exercising rita then oleg pins this down.